On an ordinary phone screen, the presale activity page squeezes its goods list below the pictures to nothing, so shoppers cannot see the presale products. The activity-pages tests currently run on a specially tall screen, which hides this. The presale list should be visible on a normal screen, and the tests should run at the default size and catch it if the list collapses again.

Right now ActivityPagesJobsTest carries a class-level Robolectric config with the qualifiers "w360dp-h800dp", and its comment says that is so the presale's pictures fit above its list. That hides a real layout fault: on a shorter screen the pictures take the space and rec_view probably ends up with zero height. I would rather fix the presale layout so the list always gets room than keep a test screen that no real user is guaranteed to have. The layout still needs a look to see exactly why the list loses its height.

So I drop the config annotation, its import, and the part of the doc comment about the tall phone, which lets every test in the class run at the default size. In the presale test I assert that rec_view's height is greater than 0. I place it after the wait for two tabs and two picture children, so layout has already run by then. Checking only that a row exists could pass even when the list has no visible height, so the explicit height check is what pins the fault down. The other tests in the class now run on the smaller screen too, so they need checking as well.